The Rewards card wrapper that renders GreyMessageRow calls it with only the modifier, composer and changed flags. GreyMessageRow now takes an extra trailing int, so the call no longer matches and the build fails. The call should supply it. The comment should also stop naming W0_2.a and name updateChangedFlags.

RewardsModifierComposable.invoke casts the first argument to Composer and ignores the Integer. It then calls RewardCardScreenKt.GreyMessageRow(modifier, composer, updateChangedFlags(1)). GreyMessageRow now has a trailing int parameter, probably a defaults bitmask for the optional modifier. That is the same shape other wrappers are moving to, such as OfferClickable and TransactionDateHeader, which now receive a trailing 0. The fix is to pass 0 there. The modifier is always captured and passed explicitly, so no default should apply. Setting a bit instead would make GreyMessageRow ignore the modifier it was given.

The changed-flags argument stays at updateChangedFlags(1). The comment still names W0_2.a, which is unclear. I'll reword it to updateChangedFlags, matching the comments being fixed in sibling classes. Other callers of GreyMessageRow still need a look so they pass the new argument too. A test should check that the captured modifier reaches GreyMessageRow unchanged and that the flags value is updateChangedFlags(1).